The desktop media server that these Robolectric tests run against reports Windows-style paths. Its roots start at "C:\" and its shares, added folders and video file entries all use Windows paths. The tests still expect the POSIX absolute paths of their temporary files. As a result, the media source dialog test, the movie, private video and TV show fragment tests, and the server tab tests no longer agree with what the server returns. The tests should expect the paths in the form the server actually reports, so they exercise the real client–server round trip again.

Today the MediaSourceListDialogTest checks that the first root in media_list is "/". It types clips.getAbsolutePath() into path_edit and expects that same string in three places: in the "filelocation" result extra, in getShares, and, with "Trip.mkv" appended, in the private video list. The desktop server now presents its file system as Windows paths, so its first root is "C:\", and each path it hands back is the Windows form of the local file. Every comparison against getAbsolutePath() therefore fails, even though the dialog behaves correctly.

I could strip or normalise whatever the server returns, but that would hide exactly the translation the client has to live with. It is better for the tests to speak the server's dialect. The server side probably already knows how it maps a local File to its Windows path, so I'll use MediaServer.win(File) for the expected strings instead of hand-building backslash paths in each test. That keeps one mapping and stays correct for temp folders nested at any depth. The path typed into path_edit has to be the Windows form too, since the server resolves what the client sends.

The same replacement applies to VMovieFragmentTest, PrivVideoFragmentTest and TvShowFragmentTest, which compare the played file URL against getAbsolutePath(). Elsewhere, the main pager now has a fifth tab for the network, so SplashServerTest expects a count of five and the tab_network title at index 4. MediaServerDownloadTest should browse into Movies through the tab with openFile rather than calling folderLoader directly with a local path. The dialog test should pin down the "C:\" root, the saved share, and the video path appearing in the history once it has been scanned.